The Made in Heaven reset only remembers players who were online when the one-time snapshot was taken. Anyone who joins afterwards has no saved state, so the reset cannot restore them. Players joining later should be recorded as they are first seen, so the reset covers them too.

Right now `tick` returns early as soon as `initialized` is true, so the snapshot is built once per server run and never touched again. Players who log in after that moment never land in `PLAYERS`, and whatever the reset does for recorded players skips them. The fix is to split the early exit. The null checks on the server and overworld stay as a bare return. The `initialized` branch, before returning, walks the online player list and captures a `PlayerRecord` for any UUID not already in the map that passes `recordable`.

I only add missing entries and never overwrite existing ones. That way a player's record stays their first-seen state instead of drifting with later play. I skip this while `restoring` is set, so players are not recaptured halfway through the restore itself. The map lookup runs every tick, but it is cheap. A test should show that a player joining after the snapshot gets a record, that a player already recorded keeps their original record, and that nothing is captured during a restore.